In the seed-decoding routine, the temporary CharBuffer is named `permanentes` ("permanent"). Yet it is a scratch buffer that gets wiped right after use, so the name says the opposite of its role. That misleads anyone reviewing how the mnemonic words are kept out of memory. It should be renamed to say what it is, with no change in behaviour.

Today the function builds a CharBuffer sized to `bytes.size`, decodes the UTF-8 bytes into it, then flushes and flips it. It copies the remaining chars into `copia`, clears the buffer and overwrites every slot with '\u0000' before returning the copy. The buffer is transient by design, and the comment already calls it "el búfer intermedio". Naming it `permanentes` invites a reader to think it outlives the call, or to skip the wipe loop as pointless. I'll rename it to `intermedio` to match the comment. I won't rework the code, for example by returning the buffer directly or dropping the copy, because the comments record why the copy and the wipe exist.

This is a pure rename across every use: the decode, flush, flip, `remaining()`, `get`, `clear`, and the `hasRemaining`/`put` loop. Nothing else in the logic moves; other files get the same kind of renames for clarity, though AjustesActivity also drops the `toUInt()`/`toULong()` conversions and the `texto` temporary. An existing or new test should check that decoding still returns the same chars, and that malformed input is still reported as before.